The knot page, which lists wrong questions as knots grouped by course, needs to work as a proper navigation destination. Back should return to the previous screen, and tapping a knot or the bottom "solve" button should open the quiz for it. Right now the bottom button sends an empty last argument, so the quiz route probably never opens from there. Banks should load through the repository's normal initialisation. Each course header should show the course name and how many knots it has. The verse and row pieces should be usable from elsewhere in the UI package.

Today `KnotScreen` takes `onBack` and `onStartSolve` callbacks, but nothing in this file connects it to a `NavHostController`. The quiz and mock screens are getting small route-level composables next to their screens, with routes like "quiz/{bankId}/{itemId}/{src}/{srcId}". The knot page should follow the same pattern. So I'll add a thin internal composable that takes the controller. It maps back to `popBackStack()` and maps the four solve arguments onto "quiz/$b/$s/$a/$o". The screen itself stays callback-driven, so it can still be used and previewed without navigation.

The bottom `SolveButton` is a real bug. It calls `onStartSolve(firstBank, "wrong", "wrong", "")`. With the new mapping that becomes a path ending in an empty segment, "quiz/x/wrong/wrong/". That probably won't match a route whose last segment is a required `{srcId}`. I'll pass a placeholder "-" instead. The quiz screen reads `srcId` with `orEmpty()`, and for `src` = "wrong" it probably ignores the id, but I still need to check how the wrong-question path treats srcId so "-" isn't read as a real question id. Per-knot taps via `KnotRow` already pass the question id as the last segment, so they need no change. Solving still starts from the first bank of the first shown section, and if no section is shown the tap does nothing. That behaviour stays.

For loading, the `LaunchedEffect` currently calls a local-looking `prepareBanks(context)` on `Dispatchers.IO`. I'll call `Repo.init(context)` directly so this page loads banks the same way the rest of the app does. The ordering guarantee stays the same: `ready` flips only after `withContext` returns, so `Repo.banks` is filled before anything reads it. I should confirm `Repo.init` is cheap to call again when banks are already loaded, because this effect runs each time the screen enters composition.

The course section header currently goes through `SectionItem(course, list)`. The subject-header helper in the neighbouring file is being reworked, so I'd rather not depend on a shared item composable whose shape is moving. I'll keep the knot header private to this file. It's a small class holding the course and its entries, with a composable `invoke` taking the `LazyItemScope`, called as `KnotCourseHeaderItem(course, list)(this)` inside the `item(key = "sec_$course")` block. It renders "course · N 结" in `InkDim` at 12sp with letter spacing, padded 24dp at the start. The shape of that wrapper is a little unusual, but it keeps the item-scope receiver explicit and the header self-contained. An empty list would read "0 结", though sections here are built from non-empty groups in practice. The lazy keys don't change: section keys by course, and row keys pairing bankId with questionId.

`KnotVerse` and `KnotRow` go from private to internal so other screens or previews in the module can reuse the verse banner and knot row. Neither composable's behaviour changes. `KnotVerse` still returns early when the line is null or blank. I'll add imports for `LazyItemScope` and `NavHostController`. The nav graph itself must register "knot" against the new route composable; that file still needs a look.

Tests should pin down three things. Tapping the bottom button with at least one section produces "quiz/<firstBank>/wrong/wrong/-", which resolves to the quiz destination rather than failing to match. Tapping a row produces "quiz/<bank>/<qid>/qid/<qid>". A section with three entries shows "A · 3 结". A loading test should also check that the list doesn't render until `Repo.init` finishes.